The share-type extra "com.draberen.extra.user.TYPE" is set and read with bare numbers, 1 for Weibo and 4 for Twitter. These literals are repeated across the chooser dialog, the share screen, the account manager and the long-picture preview. They need a single named definition so that the meaning is clear and every sender and reader cannot drift apart. Behaviour must stay the same.

In the chooser dialog, a customized target puts 1 into the TYPE extra for Weibo and 4 for Twitter. The "send with image" click handler reads the extra back with a default of 1 and passes it to switchToLongthLengthWeiboActivity. The receivers work the same way. ShareActivity, AccountManagerActivity and Convert2PicturePreviewActivity all read the extra with a default of 1. ShareActivity and AccountManagerActivity also compare it against 4 to pick Twitter. ShareActivity writes 1 or 4 back when it opens the account manager. Nothing ties these numbers together except comments, so a change on one side would silently break the others.

I'll give the two values names in the existing Constants utility class as SHARE_TYPE_WEIBO_INT and SHARE_TYPE_TWITTER_INT. They stay ints so the intent extra format doesn't change. They keep the values 1 and 4. I'm not switching to passing the ShareSNSCenter.SHARE_TYPE enum through the intent, because that would change the extra's type for every reader at once. Each file that uses Constants needs the import, probably including this dialog. The fallback for a missing extra stays Weibo everywhere. A test should check that a Weibo target and a Twitter target still produce 1 and 4 in the extra. It should also check that a missing extra still resolves to Weibo in ShareActivity.